On the game details page, the dub status mark next to the dub button shows only a flat colour block and carries no picture. Issue 45 asks for the mark to show the dub button's picture, with the state colour behind it, so players recognise it as the dub button.

The play test waits until the details page's dub mark (fragment_details_bottom_dub_img) is shown, the progress bar (fragment_details_bottom_dub_process) is hidden, and the mark's background is a ColorDrawable whose colour is text_color_ff66f0c, the colour it takes while the game plays with its mod. Nothing in that wait checks whether the mark carries a picture. A mark that is an empty coloured square therefore passes, and that is the gap issue 45 points at. The layout or fragment probably needs to give the mark the dub button's image, and that part still needs a look.

In the test I keep the background colour check and add a second one: I cast mark to ImageView and require getDrawable() to be non-null. The image then sits in the foreground and the state colour stays behind it, so both must hold inside the same 5000 ms wait. The cast assumes the view is an ImageView, which should be confirmed in the layout. Checking for a non-null drawable pins down that a picture is present without tying the test to one specific resource.